Writing the test fixture table of game rows is clumsy today. Every test hand-builds a JSON string, and one splices an objectId in by string replacement. I want tests to pass the game rows themselves, so setups read clearly and no longer hinge on fragile string editing.

Right now Fixtures.table takes a raw JSON string and writes it to Games.json in the given folder. Callers in ActivityTest build that string themselves. Most wrap a single Gson-serialized row in brackets. One passes a Games array through Gson. One injects an objectId by replacing every "{" in the serialized output, which breaks silently if the JSON shape ever changes. The serialization belongs in the helper, not scattered across tests. So I'll change table to accept Games varargs and serialize the array with Gson inside. A single row then still produces a one-element JSON array, matching what the bracket-wrapping produced.

The objectId case becomes a plain setObjectId("row-1") on the game before passing it in. This assumes Gson writes that field under the name objectId, which probably holds but is worth checking. Every caller of table has to be updated. The existing activity tests should keep passing unchanged, which pins down that the written file is still read the same way.